The home kind list labels each item "1.x" followed by the kind_item_text string, but the code that builds the digit includes a no-op modulo-and-add that makes it look like a real calculation. Simplify it so the code states plainly what the label shows.

In HomeKindAdapter the label is built as "1." plus `new Random().nextInt(9) % 10 + 0` plus the kind_item_text string. Since nextInt(9) returns 0 to 8, taking it modulo 10 changes nothing, and adding 0 changes nothing, so the rendered text is always "1.0" through "1.8". The existing comment even says so. I'll drop the arithmetic and concatenate the random int directly. Because it follows the "1." string, Java string concatenation applies left to right and there's no risk of integer addition with the next operand. The comment gets trimmed so it no longer mentions the removed expression.

Behaviour stays identical: same range, still random on every rebind. I'm deliberately not changing that rebinding behaviour here. A test, if any, would check that the label matches "1." followed by a single digit 0–8 and then the kind_item_text string.